The video filter manager screen no longer builds against the reworked FilterInfo model, whose property and serialization names have changed. Toggling a filter in the list must still flip it, redraw only that row and save the whole list in its on-screen order.

Right now the item click handler in VideoFilterManagerActivity flips item.isEnabled, calls notifyItemChanged for that position and then calls saveFilters. saveFilters serializes the entire adapter data with FilterInfo.toJson and stores it under "aliyun_video_color_filters" in CommonConfigStore. The reworked FilterInfo drops the "is" prefix on its flags (enabled, hidden, editable, used), so those references break. The list-serializing entry point also gets a distinct name, probably because a bare toJson now belongs to a single item. I am only updating names here, not the toggle, redraw or save flow.

The same rename touches ColorFilterChooserView and FilterManagerAdapter, and the route classes move to the new Live serialization and builder names. I still need to check that whatever reads "aliyun_video_color_filters" back accepts the JSON the new list serializer writes, so saved preferences survive. A test should toggle one item, save, reload, and confirm the stored order and each enabled flag match the screen.